When an order event arrives with an empty table_id but a populated new_order_table_id, the collector files the order under an empty key in TableOrderCache.orders. It should appear under the table it belongs to, so the table's order list is complete.

Right now the collector always keys TableOrderCache.orders by order_id.table_id. On first use it creates a mutableStateListOf for that key and adds the order id, and later it appends to the existing list. The comment even says it stays keyed by table_id when that value is empty. For a new order, table_id is apparently empty and the real table lives in new_order_table_id. Such orders all pile up under the empty key instead of the table's list. The comment does not say whether new_order_table_id is what gets refreshed, so I should check that against the earlier part of the method.

I'll compute one cacheKey: table_id when it is non-empty, otherwise new_order_table_id. I'll use that key for both the create branch and the append branch so they cannot diverge. The empty key still happens, but only when both ids are empty. I'm keeping that fallback rather than skipping the order, since skipping would drop data quietly. The try/catch stays as it is.

Tests should cover three cases:
- Empty table_id with a set new_order_table_id lands under new_order_table_id.
- A set table_id still wins.
- Two orders for the same new table share one list.